The SQLite transaction runner still refers to its database holder through an unclear type, gc.d_2, and its connection-pool method has an opaque name, h. This makes the Room connection-pool code hard to read and check. The class should use the real driver type and the proper pool method name, and it should keep behaving exactly as it does today.

SqliteTransactionRunner implements ConnectionPool, but its holder field and constructor take gc.d_2. Its pool entry point is h(boolean, Function2, ContinuationImpl). That method reads the holder's b field as a SupportSQLiteOpenHelper, touches getDatabaseName, and runs the block in a scope over the writable database. The close() Javadoc also names "h". The holder is a SupportSQLiteDriver, so I'll type the field, constructor parameter and local variable as that. I'll rename h to useConnection so it matches the ConnectionPool contract, and fix the doc comment to say useConnection. I'm deliberately not touching the body: the cast of holder.b, the getDatabaseName call and the scope wrapping stay as they are. This is a naming and typing cleanup, not a behaviour change.

Other places need the same treatment. DbHolder's query becomes usePrepared on PooledConnection, the continuation types move to kotlin.coroutines ones, and whoever builds this runner must now pass a SupportSQLiteDriver. That call site probably needs a look. I should also confirm that field b really is reachable on SupportSQLiteDriver. A test should check that useConnection still returns the block's result, passes the suspension marker through unchanged, and that close() still closes the helper.